When moving between screens that share the Bluetooth connection, the screen being left tears down the shared GATT connection even if a newer screen opened it. The newly shown screen then loses its connection to the device. Each screen should close only a connection it opened itself, and should no longer leave the shared field pointing at a handle it has already closed.

The base activity keeps the GATT connection in a static `bluetoothGatt` that every subclass screen shares. Each screen assigns it when it calls `connectGatt`, both on first connect and on reconnect after closing a stale one. On teardown, in the method that clears `tag` and `mBluetoothManager`, the screen disconnects and closes whatever `bluetoothGatt` currently holds. With Android's lifecycle, the next activity can start and connect before the previous one runs its teardown. So the old screen closes the new screen's handle. The static field also keeps pointing at a closed object, which later code could use again.

I'll add an instance field `ownGatt` and set it right after each `connectGatt` call. Teardown then acts only when `bluetoothGatt == ownGatt`, and afterwards it nulls the static field. I rejected making the field per-instance, because other code probably reads the static handle across screens. Refcounting is heavier than needed here. One edge case: a screen whose connection was replaced leaves that connection alone. Its own earlier handle was already closed by the reconnect path, or it is the handle the newer screen reused. A test should start screen B's connection before screen A's teardown and check that B's gatt stays open. It should also check that a lone screen's teardown leaves `bluetoothGatt` null.